Downloaded online themes are stored in a folder built directly from the device's external storage root, separately from wherever else the launcher keeps its files. The theme folder should sit under the launcher's common base directory, so all storage uses one consistent location.

Right now `LauncherSettings.themeDir` is a static string built from `Environment.getExternalStorageDirectory().getPath()` plus "/s10launcher/themes/". That hardcodes both the storage root and the app folder name in this one class. The project has a `FileUtils` helper with `getBaseDir()`, which I'd rather treat as the single source of truth for the launcher's base folder. Then themes land wherever the rest of the launcher's files go, and the root only has to change in one place. So I build `themeDir` as `FileUtils.getBaseDir()` plus "/themes/". That lets me drop the `Environment` import and import `FileUtils` instead.

I still need to check what `getBaseDir()` returns. If it already ends with a slash, I'd get a double slash. If it doesn't include the "s10launcher" segment, the path changes, and themes downloaded into the old folder could be orphaned. I also need to check that `getBaseDir()` needs no `Context`, because `themeDir` is built during static initialisation. A test should confirm `themeDir` equals the base directory followed by "/themes/", with no doubled separator.